Several comments in the audio player activity name methods and fields that the surrounding code does not use. They mention "isSameAs" where the code compares playlists with isSamePlaylist and tracks with isSameTrack. One says "startPosition" is reset when a list is handed to the service, but the statement below it resets retryCount. Readers checking the list-matching and hand-over logic are pointed at the wrong names. The comments should name what the code actually calls and resets, so the explanations can be trusted.

The comments around playlist synchronisation use a generic "isSameAs" phrase, but the code has different checks. Whether the service and this screen share a list is decided with isSamePlaylist: for example, the sameList flag calls audioService.getPlaylist().isSamePlaylist(playlist). In the cache-sync block, the comment says an empty AudioItem stands in so that the later check matches no real track. That check is a track comparison, so it should say isSameTrack. In syncServicePlaylist, the comment before setPlaylist talks about resetting startPosition to avoid carrying a seek offset. The statement after setPlaylist sets audioService.retryCount to 0, so the comment describes the wrong field and the wrong effect.

I am fixing only the wording and leaving the logic alone. Four of the comments take a method name: the one above the adopt-or-hand-over branch, the javadoc of syncServicePlaylist, the sameList comment and the cache-sync comment. The first three refer to playlists and get isSamePlaylist. The cache-sync one refers to a track and gets isSameTrack. The retry comment gets rewritten to say retryCount is reset so earlier retries do not carry into the next play.

I could rename an API to match the old comments, but that would change behaviour across callers for no gain. The code's names are the ones to trust. Phrases like "isSamePlaylist this one" read awkwardly but stay accurate, and that is what matters here. Nothing compiles differently, so no test changes behaviour. A review should confirm that every remaining comment naming a method matches a call nearby. Similar stale names probably exist in the sibling player activities and are worth checking there too.